Passing an order detail object through an Intent or Bundle, or otherwise serializing it, fails with a NotSerializableException once its bank info or group-buy details are filled in. OrderDetailEntity is marked Serializable, but some nested parts are not. The whole order detail, nested data included, needs to serialize.

OrderDetailEntity implements Serializable, but its nested static classes BankInfoDTO, CollageDetailDTO and CollageDetailDTO's inner PersonListDTO do not. Java serialization walks the object graph. When it reaches a non-null bankInfo or collageDetail field, or a person entry in personList, it throws NotSerializableException. The bug therefore only shows when those keys are present in the JSON; when they are absent the fields are null and serialization succeeds. I add "implements Serializable" to each of the three nested classes. Making the fields transient would drop the data. Switching to Parcelable would mean rewriting every class, and the outer class already uses Serializable.

Other nested DTOs in this file probably need the same check, so I still need to scan the rest of OrderDetailEntity. personList's list type should also be checked; ArrayList serializes fine. I am not adding serialVersionUID now. A test should fill bankInfo and collageDetail, with at least one personList entry, then round-trip the entity through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.